The CRM product screens hard-code a 15000 ms connect timeout and a 15000 ms read timeout at every network call. In the product details screen alone there are three separate requests, and the product list, search and album screens repeat the same literal. Tuning the timeout means hunting down every copy. We want all these calls to take their timeout from one shared value, with the current 15-second behaviour kept.

In this activity, three background requests each open a URLConnection, set the connect and read timeouts to the literal 15000, enable output, and then write the request body through an OutputStreamWriter. The list, search and album screens use the same literal, and their comments say "15 seconds". Nothing is wrong at runtime. The problem is that the number is duplicated across files, so changing it in one place and forgetting another would quietly give screens different limits.

I'll point each of these six calls at UniversalVariable.second_15, alongside its use in the sibling screens. I'm choosing a name tied to the 15-second duration over a per-class local constant, because a local one would only move the duplication around. I need to make sure second_15 exists, is an int holding 15000 (the setters take milliseconds), and that UniversalVariable is reachable from this package without a new import. There is no behaviour change to test beyond that: a test or quick check should confirm the value equals 15000, so the existing timeout handling in the catch paths fires at the same point as before.